The villager ghoul variant C no longer compiles where it registers its melee attack goal. It creates GhoulCAttackGoal with the diamond operator as if the goal were generic, and the goal class does not accept type arguments. The entity's AI registration needs to build again.

In registerGoals, VillagerGhoulCEntity adds a GhoulCAttackGoal at priority 2 with speed 0.5 and the true flag. It writes the call as new GhoulCAttackGoal<>(this, 0.5, true). The diamond only works if GhoulCAttackGoal declares a type parameter. Since that call is now what fails to compile, the goal class has probably become non-generic, or has always been non-generic. The fix is to drop the diamond and use a plain constructor call. I am not adding a type parameter back onto the goal class, because the entity only needs to pass itself in and the arguments stay the same.

The other goals (float, look at player, random look around, move through village with canBreakDoors) keep their priorities. Any other ghoul entity that builds GhoulCAttackGoal with a diamond or explicit type arguments will break the same way, so I still need to check those callers. A compile of the module is the main check. A small test can also confirm that the entity still registers the attack goal at priority 2.